A member's first visit to the async coaching home is supposed to show a one-time tip on the Create button. Today that tip never appears, although the visit is still recorded as seen. The tip should show once on that first visit, then be stored as seen, so members learn where to message their coach.

In IxveTorStateMapper, when ftuxSeen is false, the code only launches markFtuxSeen on the view model's dispatcher. Nothing tells the screen to display anything, so the flag flips to seen while the member never sees the tip. I want the same branch to also set viewModel.screenEvents to ShowTooltip before marking it seen. Putting it there keeps the show-once rule tied to the stored flag, rather than adding a separate check in the UI. A comment there should say the tip belongs on the create tab, and I still need to confirm the screen handles ShowTooltip and anchors the popup to the Create button.

IxveTorInboxTest gives me a way to pin this down. I expect the first launch to show a popup window containing "Message your coach", and the member's ux_state to end up with "seen":true. That test probably runs first under JUnit's default ordering, which is why it can count on an unseen state, and that reliance is worth noting in the test. I'll wait on both conditions with AppTestSupport.waitUntil, because marking the tip seen runs asynchronously.